Three direct OkHttp requests in the maintenance data source use hard-coded absolute URLs: the two country-lookup checks and the primary public health check. They therefore always hit those fixed hosts, whatever API host the app is configured to use. They should resolve through the same host mapping that other API traffic uses. That matters so builds pointing at alternate or test hosts don't quietly call real external endpoints.

Right now `countryCheckIfConfigRequest`, `countryCheckCountryIsRequest` and `primaryPublicHealthCheckRequest` are lazily built `Request` objects whose URLs are literal strings. The health-check comment says this one bypasses `prexRestApi`, so none of the three go through whatever host redirection the Retrofit path gets. The project already has an `apiHostUrl` helper in `com.fenrolix`. I plan to wrap each URL string in it and leave the request building unchanged. I still need to read that helper to confirm it maps a full URL string to a full URL string and returns the input unchanged when no override applies.

I prefer wrapping at the point where each request is built over adding an OkHttp interceptor. The client here is wrapped by `FirebasePerfOkHttpClient`, and an interceptor would change every call on it, not just these three. One edge case is that the requests are lazy. The helper runs once, on first use, so if the host configuration changes after that, these requests keep the old URL. A test should check that with an override set, each of the three requests targets the mapped URL, and that with no override the URLs stay exactly the literals they are today.